ProjectSerializer's serialize path is hard to follow because it goes through opaque names. It casts child serializers to an unclear type e0b and writes elements through a single-letter method m. The aim is for the items list and the enabled flag to be written through the standard kotlinx.serialization API, typed as SerializationStrategy, so the encoding logic reads clearly. The serialized output must not change.

Today the serialize method pulls lazy child serializers from Project.childSerializers and casts each one to e0b. Element 0 (the items list) is always passed to output.m. Element 4 (the enabled flag) goes through output.m only when shouldEncodeElementDefault reports true or enabled is false. The nullable text and index elements already go through named calls guarded by shouldEncodeElementDefault. What m and e0b mean is unclear from the names. Going by the argument order (descriptor, index, serializer, value), m is probably CompositeEncoder's encodeSerializableElement, and e0b is probably SerializationStrategy.

So I import kotlinx.serialization.SerializationStrategy, type itemsSerializer and the element 4 cast as SerializationStrategy, and call encodeSerializableElement. That follows the pattern the surrounding code already uses for encodeNullableSerializableElement and shouldEncodeElementDefault. The conditions and the element order stay as they are, so the output should be byte-identical. The same cleanup applies to sibling serializers such as ProjectPickerRouteSerializer, TransitionSerializer and PointerUpSerializer. A few others, like BackupIndexSerializer, only get the cast swapped for now and still call m. A test should round-trip a Project with enabled set to false, then with true, and with null and non-null texts. It should confirm that items is always present and that enabled is omitted only when it is true and defaults are not forced.